The coach goal details screen is written against reactive types with short, unclear names such as p_2, u_2, c_2 and a_2, plus a main-thread scheduler reached through eo.a_2.a(). Nobody reading the fragment can tell what a field or return type is without looking up the import, which makes the goal loading, merging and take-part flows hard to review or change. I want the fragment written against the real RxJava types and the real Android main-thread scheduler, with no change in behaviour, matching the neighbouring coach and account classes being updated the same way.

Today the fragment keeps its running request in a field typed c_2. The flatMap helpers, such as resolveLoadedGoal, resolveGoal, loadCatalogGoal, refreshUserGoal, loadIfChanged, loadDatumAsync and loadCategoryGoal, return u_2. storeAndRender returns p_2. Most deferred UI steps are lambdas cast to a_2 and wrapped with p_2.just, while prepareDatum's a_2 is emitted through map, and the "nothing to do" branches return p_2.empty(). The subscribe callbacks cast each emitted item back to a_2 before handing it to runIfPresent, runOnUi or runSafely. The take-part post observes on eo.a_2.a(). From how they are used, these are clearly the observable, the observable source, the disposable, the action and the main-thread scheduler. The names just don't say so.

The need is readability, not a bug fix. The flows here already carry real subtlety. The `available` check decides whether a catalog goal renders straight away. The completed flag decides whether a datum is shown unchanged or merged with catalog text. doFinally clears both progress indicators and the swipe refresh on success and on failure alike. Reasoning about any of that through p_2 and u_2 is needlessly hard. I'll swap to io.reactivex Observable, ObservableSource, Disposable and Action, and use app.async.AndroidSchedulers.mainThread() for the observeOn call.

Java has no type aliases, so I can't rename these locally. A thin wrapper layer would only add another set of names to learn. Importing the library types directly is the honest fix. I'm keeping the raw types and the existing casts like (Action) action and (PendingAction) pendingData as they are. Adding generics would be a separate, riskier refactor that touches signatures in CoachGoalsHelper and PaginatedRequests. The point here is a rename with identical behaviour, not tightening types.

Things to check as I go:
- Action.run() in the library declares a checked exception. runIfPresent calls action.run() directly, and runSafely and runOnUi call it inside a CommonUtils.ifNotNull lambda. I still need to confirm how that compiles against the callers' signatures before I call this a pure rename.
- Where disposables is declared and whether it is a CompositeDisposable needs a look, since add is called on it here.
- refreshUserGoal builds a fetchGoalMessages chain in its else branch and then returns empty anyway. Renaming doesn't touch that, and I'm not changing what it does in this pass.

Other files have to move in step or the build breaks. TakePartObserver extends d_2 and needs to extend DisposableObserver. Its own loadByCategory, loadCatalogGoal and runOnUi use the same opaque names. The account auth base activity and the workout manual-entry activity have the same imports, plus the composite disposable and scheduler factory names. Any other class still importing bo, fo, ho, yo or eo types will need the same treatment, and I should search for them rather than assume this set is complete.

For verification the key property is that nothing observable changes:
- The fragment must compile with no leftover references to the old packages.
- Opening a goal must still show a catalog holder when there is no user datum, and show a completed datum unchanged.
- An incomplete datum must still be merged with catalog text first.
- A failed fetch must still route to the generic error handler and clear the progress and swipe refresh.
- The take-part result must still arrive on the main thread, so the view updates don't throw from a background thread.